The forgot-password screen shows its input-validation toast with a bare literal 0 as the duration, so a comment is needed to explain it. The short-duration intent should be stated by name, matching how the hotel filter screen is being tidied, so readers need not decode magic numbers.

In ForgetPasswordFragment's click handling, when validation fails, the else branch calls GeneralPLS.showToastText with the input_validation_message string and a hard-coded 0. The comment above it says 0 is the value of Toast.LENGTH_SHORT. Nothing is broken in behaviour. The problem is readability, and the risk that someone later changes the literal without realising what it means. HotelFilterFragment has the same pattern with GeneralPLS.showToast, so I'm fixing both the same way.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast. That keeps GeneralPLS's signature as it is, so I don't need to change the helper or add a new constant. Since the constant's value is 0, the toast duration doesn't change and a test has nothing new to pin down. The comment now only restates the code, but I'll keep it in place.